In ApiCalls, the block that logs the user back in to get a fresh auth token names its call and response call1 and response1. These names say nothing about what they hold, so the re-login path is hard to read. Give them descriptive names without changing behaviour.

Right now the block reads the stored email and password through DbActions, gets the Firebase token from FirebaseInstanceId, and builds a UserLoginModel. It runs requestUserLogin synchronously and stores the results in call1 and response1. If the response is non-null and successful, it takes getAuthToken() from the body and, when that token is not empty, saves it on the User. The numeric suffixes suggest these are just the first of several calls, and in a block that probably sits beside another request, that makes it easy to mix up which response is being checked.

I am renaming them to loginCall and loginResponse and changing every use inside this block. That covers the null check, the isSuccessful check and the body access. Nothing else should need to change. The null check, the success condition, the token check and the user update stay exactly as they are. This is a pure rename, so there is no new behaviour to test. The existing tests of the token refresh should pass unchanged, and compiling confirms no old name is left.